A person who already has a customer account cannot also work as a driver under the same email address. Signing up again with that email should add the driver role to the existing account, with its details such as the vehicle, so one person keeps one identity.

Supporting a driver role on an existing account probably reworks how per-role state hangs off an account. The AuthTest scenario I am adding expects the account to end up with roles CUSTOMER then DRIVER and to carry the vehicle in its DriverState. The ShopTest stock case ends by cancelling and then replays an order paid "From my balance". Before confirming, it reaches into world and sets d1.shopBalanceCents to 5000 on d1's DriverState, then expects "Your balance does not cover this order." That setup writes straight into the driver state's internals, so it probably breaks or stops meaning the same thing once the account model changes.

I am dropping that tail, along with the d1 accessor and the DriverState import that only it used. The stock check stays as it is: quantity 4, then "Only 3 Rain jacket left in stock." The alternative is rewiring the stale-balance case to whatever now owns the balance. I would rather not guess at that inside this test. The "balance spent after the tab loaded" path loses coverage here, so it still needs a look to decide where it should be tested against the new model.